When a push to the server is running and the user changes something locally, that change can get lost. For example, they might earn points, complete a task, or edit a wish. Once the push succeeds, everything the push carried is marked as synced, including rows that were written again in the meantime. So the newer local state is never sent. Any row changed after the push started should stay pending, so the next push sends it. Without that, local edits silently never reach the server.

Right now markSyncSucceeded takes the batch that was sent and marks synced by id. It clears the user-state flag if the batch had userStateDirty, calls taskDao.markSynced and wishDao.markSynced with every id in the batch, and deletes the tombstones for the deleted task and wish ids. Nothing checks whether those rows are still what was sent. Suppose saveUserState or setTaskCompleted runs between loadPendingSyncBatch and the success callback. The newer row carries the same id, so it gets marked clean and the next batch leaves it out.

My fix is to reload the pending batch at mark time. I only mark an item synced if it still matches what was sent. The user state must equal batch.userState. Each task or wish must appear unchanged in the freshly loaded tasks and wishes, which relies on equality of those models, probably data classes. The reload and the marks have to run inside one db.runInTransaction, or a write could land between the comparison and the mark. That means db has to become a property rather than only a constructor parameter. I prefer this over adding per-row version counters, because it needs no schema change and reuses loadPendingSyncBatch. Tombstones are still deleted by the ids the batch carried.

An edge case is a task or wish deleted while the push is in flight. Its stored row probably no longer appears in the pending list, so it isn't marked, and its id may still get marked synced through some other path. The test should check that a deleted row stays hidden from loadTasks and loadWishes even after markSynced on its id. It should also check that a user-state change and a task change made mid-push are both still in the next batch, with the new points value.